The account screen's view interface, DetailView, uses method names that have nothing to do with what the methods do. Names like showTripInfo, showPriceRange, showCallButton and showMap are used to show the profile, restore the name and email, flag an empty name and open the camera. This makes the account code hard to read and easy to misuse. Every callback should be named for its actual role on the account screen.

DetailView is implemented by AccountFragment and called from AccountPresenter and LinkedAccountConsumer, and its names look like they belong to a trip or booking screen. showEmptyState really reports an invalid email. showCallButton reports an empty name. showTripInfo fills in avatar, email, phone, full name and invite code, and showTripSummary locks the edit fields. showPriceRange puts the stored name and email back after a failed update. showTripStatus shows an error code, and showMap and showReviews launch the camera and the gallery. The presenter side has the same problem: showLoading opens the gallery picker, startGoogleLink requests storage permissions and opens the camera, isEditing checks the Google link, and changePassword hides the progress bar. Comments and callers then have to explain each name away.

I am renaming every method to say what it does, with no change in behaviour. The remaining slots become the link and unlink refresh callbacks, the unlink dialogs, the invite code dialog and openStartScreen. I am keeping the current signatures, including the parameter names priceSource and priceDepart for now, so the interface stays in step with its implementors. Every implementor and call site has to be renamed in the same change, and so do the presenter contract and the comments that name the old methods. The build, plus the existing presenter tests that check which view method each path calls, should confirm that nothing moved.